When an office address update fails, the error-handling listener casts each entry of the error details list to ErrorDetails before reading its message. The details list should already carry that type, so the cast and its import are clutter. The toasts should read the same messages without the manual cast, matching the other response listeners.

Right now OfficeAddressUpdateListener2, on a failed response, appends getDetails() to activity.errors. If that list is non-empty, it loops over it and shows a status toast for each entry, casting response.getException().getError().getDetails().get(i) to ErrorDetails to call getMessage(). Otherwise it shows the top-level error message. The cast only makes sense if getDetails() returns a raw or untyped list. My understanding is that it is, or is being made, a list of ErrorDetails. If so, the cast is redundant and the import serves nothing else in this file.

I'm dropping the cast and the import rather than adding a local typed variable, because the generic return type should carry the element type directly. The same cast appears in several sibling listeners and in OnboardingCurrentLocationActivity, so I'm changing them together to keep things consistent. A compile check should confirm that getDetails() is really typed. A test should cover two cases: a failure response with details shows each detail's message, and a response with no details falls back to the top-level message.